The design system's composables now take shorter, consistent parameter names, for example `imageRes`, `color` and `button` on `EmptyStateWithButton`, and `hierarchy` on `BdsDefaultButton`. The social shopping empty state still passes the old names, so it no longer compiles. It needs to match the new API without any visible change.

`SocialShoppingEmptyState` builds an `EmptyStateWithButton`. It passes the image as `icon`, its tint as `colorIcon` and the call-to-action slot as `actionButton`. Inside that slot, `BdsDefaultButton` gets `buttonColor`, built from `BdsButtonDefaults.primaryButtonHierarchy(colorContent, colorBackground)`. The design system has renamed these parameters across components. Other call sites follow the same pattern, for example `avatarKind` to `kind`, `textColor` to `color` and `buttonClick` to `action`. So this file no longer matches the signatures.

The fix is a pure rename of named arguments. It passes the same drawable, the same theme colors, the same padding and the same `onButtonClick` action, so the rendered screen should stay identical. I could keep the old names as deprecated overloads inside the design system, but the other callers are already moving to the new names directly, so I'll do the same here.

Each new name still needs checking against the component definitions, since a wrong name won't compile. A screenshot or preview comparison of the empty state would confirm nothing changed visually.